Both request methods in our service requester can hang or leak resources. When the data portal or entitlement server answers without a response body, the retry loop never moves on: it keeps requesting forever and, in the entitlement case, has no result to return. Each attempt also opens a new HTTP client that is never closed, so sockets and connections pile up, worst of all during those endless retries. An empty response should count as a failed attempt and, after three tries, give the caller the usual timeout result. Every attempt must release its connections, whether it succeeds, fails or throws.

Both methods run a do/while loop guarded by `tries < 3`. Each pass builds a fresh `DefaultHttpClient` with its own timeouts and posts to the server. In the data portal method, a null `responseEntity` with no error XML hits `continue` without changing `tries`. In a do/while, `continue` just re-checks the condition, so the loop spins for as long as the server keeps sending empty entities. The entitlement method has the same gap. The branch that builds the `Pair` and sets `tries = 27` is the only place `tries` moves on the success path, so when that branch is skipped (probably because there is no entity) nothing changes, and `pair` stays null if the loop ever ends.

The client is a local inside the `try` and is never shut down. Its connection manager holds open sockets until garbage collection, once per attempt. I want the client declared before the `try`, set inside it, and its connection manager shut down in a `finally`. Calling shutdown at each exit would be fragile: the catch blocks return early, there is a `continue`, and the entitlement success path leaves the loop by setting `tries = 27`. A `finally` covers all of them, including the `continue`, which still passes through `finally`. The null check is needed because the constructor or the params setup could throw before the client exists. The response body is read inside the `try`, so shutting down afterwards does not cut off data we still need.

For the empty-entity case, I'll count it as an attempt. In the data portal method I set `result` to the parsed `timeoutResult` before continuing, so three empty replies still return the same thing a timeout would. In the entitlement method I set the pair to (300, "Timeout") and increment `tries`, so callers get a non-null value. The exception handlers and their returns stay as they are.

A test should use a server stub that returns an empty body. It should check that each method stops after three attempts and returns the timeout result or the (300, "Timeout") pair. It should also check that the connection manager is shut down once per attempt, on success and when an IOException is thrown.